The terminal parameters we receive from the reseller do not carry which card schemes the terminal accepts, which single scheme it prefers, or the refund limit. Because of this, the card reader cannot have its contactless kernels configured for the terminal's actual schemes. These values need to come through with the parameters.

ResellerParams holds the reseller's terminal data: store, sourceTerminalId, tradeName, the BaxInfo nested class, and allowed codes. It has nothing about card schemes. The settings layer needs to answer three questions from these parameters: which schemes are listed, whether a given scheme is excluded, and which scheme is preferred. The kernel setup then configures AIDs per scheme. All of that needs the data on the parameters object. I'll add public fields, following the style of the existing ones, plus getters: schemes as a List of scheme names like "Visa", preferredScheme as a String, and refundLimit as an Integer, so that it can be null when absent.

For edge cases, any of these can be missing from the parameters, so the getters return null. The settings layer probably has to turn a null schemes list into an empty list. A null preferredScheme means "every scheme". A test should check that a params object without these fields deserializes with null values, and that a populated one returns the schemes list and preferred scheme unchanged.